The photo viewer's comment and sticker panels refer to their callback and state types by opaque short names such as en.n_2, p1.d2_2 and zp.f0_2. This makes them hard to read and maintain. They should use the standard Kotlin function, Compose MutableState and coroutine CoroutineScope types instead.

PhotoCommentsPanel declares that it implements en.n_2 and keeps its sheetState field as p1.d2_2. The same short names turn up in photoScreen, ComposableLambda, StickerPanel and HideAndInvokeAction. From how they are used, en.n_2 behaves as a two-argument function whose invoke takes two Objects, p1.d2_2 holds a remembered mutable value, and zp.f0_2 is a coroutine scope. A reader cannot tell any of this from the names. I am replacing them with kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I am not adding local aliases, because an alias would only hide the same opacity behind a new name.

Every declaration, constructor parameter and cast has to agree, or the calls between files stop compiling. So photoScreen's casts and parameter types change along with the panel classes. I am leaving other short names for now, such as en.o_2, p1.b2_2 and the composer. A build plus the existing screen tests should confirm that behaviour is unchanged, in particular the order of remembered slots.